Calling getLookUpByID on a LookUpList whose lookup map hasn't been built yet, such as a sublist, throws a NullPointerException. Separately, the getSubList variants that take a list or array of ids insert null entries for ids they don't recognise, while getSubListByDesc simply skips misses. Lookups by id should work on any list, and all sublist builders should leave out unknown entries consistently.

Right now getLookUpByID dereferences m_searchableMap directly. The existing comment admits it throws if the map is null, which happens on a sublist before its lazy build. Both getSubList overloads add whatever getLookUpByID returns, so an unknown id puts a null element into the result. Callers iterating the sublist then hit nulls, unlike with getSubListByDesc. My plan is for getLookUpByID to build the map on first use from the list's own items via buildSearchableMap(this). Building it on demand avoids pushing setup onto every place that constructs a LookUpSubList. I'll guard it with a double-checked null test inside synchronized(this) so concurrent first lookups build it once. Strictly, that pattern also wants the field to be volatile, which I should check. Both getSubList variants will skip null results, matching getSubListByDesc.

One edge case: if items are added to the list after the map is built, the map goes stale. That is probably already true of the existing lazy build, but it's worth a look. Tests should cover three things. getLookUpByID on a fresh sublist returns the right item rather than throwing. getSubList with a mix of known and unknown ids returns only the known ones, in order. Both overloads behave the same.